The multi-choose adapter's selection helpers are hard to read. Their local names describe types or say nothing: the key set is called `integers`, and the found-flag in `isSelected` is called `timeOver`, which suggests a timeout. Readers should be able to follow the selection logic from the names alone, with no change in behaviour.

`getSelectedItems` walks the key set of `selectedPositions`. For each key it looks up the stored value and adds `datas.get(key)` when that value is 1. `isSelected` walks the same key set and sets a flag when a key equals the given position. That flag is named `timeOver`, which has nothing to do with time. The set is named `integers` and each key `next`, so a reader has to work out that these are adapter positions. I rename them to `positions`, `position` and `found`, which say what they hold.

I could replace the loop in `isSelected` with a `containsKey` call, and that would probably behave the same. I keep the iteration as it is so the change stays a rename with no logic touched. The equality check compares a boxed `Integer` from the iterator with an `int`, so it unboxes and compares values, as the method comment says. Renaming does not affect that. A test should pin the current behaviour. `isSelected` returns true for any key present in the map, whatever its stored value. `getSelectedItems` returns only items whose value is 1. Both results must be the same before and after the renames.